In the subject picker, clearing everything via the cancel button only unchecks the nodes currently visible in the tree. Collapsed children that were loaded earlier stay checked and show up as checked again when expanded. Also, after rotation or process recreation, selections the user toggled since opening the screen are lost, because the originally passed values come back. Clearing should reset every loaded node, and saved state should reflect the current selection.

In the confirm handler for btn_cancel I clear selectIds and selectNames and then loop over adapter.getNodes(), setting each TKSubjectTreeData unchecked before notifyDataSetChanged. getNodes() is probably only the visible, expanded list, so nodes hidden under collapsed parents keep their checked flag and reappear checked. Because the adapter also exposes getAllNodes(), I'll iterate that instead. That resets every loaded node rather than forcing the tree open or tracking hidden ones myself. I keep the same null and empty guard, now on getAllNodes(), and the refresh still only happens when there are nodes. The comment there needs to say "all loaded" nodes.

onSaveInstanceState currently writes categoryIds and categoryNames exactly as received, and its doc comment even admits that toggles live only in selectIds and selectNames. On restore, initView rebuilds from those strings, so work is lost. I'll save ListUtils.join(selectIds, ",") and the same for selectNames, matching the comma format initView presumably splits on. An empty selection gives an empty string, and I should check that initView treats that as no selection rather than one blank id. Tests should pin down that clearing unchecks collapsed children, and that a selection toggled before recreation survives it.